The cancel fragment imports BackPressListener, ResultCallback and the payment-method enum from short top-level packages that don't match where those types now live, so it won't compile. The imports should point at the app's actual packages. The card-payment check has to behave exactly as before.

CancelFragment pulls BackPressListener from callback, ResultCallback from callback, and PaymentMethod from payment. When the user cancels, it compares getFormaPagamento() case-insensitively against PaymentMethod.CARD.getRightDescription(). If they match, it sets isPassedThrough and shows the confirmation dialog. The other fragments being fixed at the same time already use br.com.evdelin.service.BackPressListener and br.com.evdelin.service.manager.ResultCallback. The payment enum they use is PaymentOption in br.com.evdelin.service.data.entities.enums, so I'll repoint these imports to match.

Swapping PaymentMethod for PaymentOption is only safe if PaymentOption has a CARD constant whose getRightDescription() returns the same text. Otherwise card orders would skip the dialog and cancel immediately, so I still need to confirm that. The ResultCallback and BackPressListener signatures also need a check against how this fragment uses them. A test should pin that a card-paid order opens the cancel dialog and a non-card order does not.